The generated-style binding classes for the bus ticket screens have convenience inflate and bind methods that hand a null binding component to the full overloads. They also read a field off an unclearly named helper just to force the mapper to load. Callers of the short forms should get the app's configured default binding component, matching the framework's usual behaviour. The odd helper dependency should go.

Right now each short overload, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in ActivityTicketBusOrderBinding, first assigns f_2.a to a local DataBinderMapperImpl that is never used. It then delegates with an explicit null component. One comment claims the field read loads the shared mapper. Another claims null picks a "no component" path. Either way, any default DataBindingComponent the app sets is ignored on these paths, so binding adapters that need a component would not get it. The meaning of f_2 is unclear. Relying on a static field read purely for its side effect is fragile, and it couples every binding class to that helper.

I'm passing DataBindingUtil.getDefaultComponent() instead of null and dropping the f_2 and DataBinderMapperImpl imports. That matches what the standard data binding library emits. I'm not trying to keep the forced-load trick, because DataBindingUtil should hold its own mapper. I still need to check that nothing else relies on f_2.a being touched first. The same edit is needed in every sibling binding class, including HeadBusCityLetterBinding, ItemBusCarHireShiftBinding and the others. If getDefaultComponent() returns null because none is set, the result is the same as today. A test should set a default component, inflate through each short overload, and assert the binding holds that component.